Several UI tests repeat the same four-step setup: write a photo of discs into the cloud root, open it from the file explorer, press Count, and wait for the tags. This duplication makes them noisy and easy to get out of step. Each test should express this setup as one shared step.

Right now SettingsTest, SaveOptionsTest and ImageFragmentTest each call writeDiscs into a File under AppUtils.getCloudRoot, then openFromExplorer, click btnCount, and waitFor the tags. They have already drifted apart. SettingsTest waits only for tags to be non-empty, while the others wait for exactly five. SaveOptionsTest looks up btnCount directly on the activity, while the others go through R.id.content. I'll add one AppDriver helper that takes the MainActivity, the file name and the disc radii. It will always look up btnCount under content and wait until tags.size() equals the number of radii, so the expected count comes from the photo itself and is never written by hand.

This tightens SettingsTest. Its two discs now have to produce two tags, not just some tags. That is probably what it meant all along, but it needs a run to confirm. Once the helper is in place, SettingsTest no longer uses its File and AppUtils imports, so they go. Test behaviour should not change otherwise. What comes after setup, such as the txtNext clicks and the dialog checks, stays the same.